The patient/owner field builds its Edit, New patient and Delete actions with the old ActionItem type, which the shared action model has moved away from. These three call sites should construct the current action type so the field stays in line with the rest of the UI. Labels, icons, callbacks and styles (Secondary, Tonal, Destructive) must stay exactly as they are.

In FieldKt, each of the three branches builds a localized label with h13.N and an icon from mq2 (k, l or r), then wraps them in an ActionItem together with the callback (onEdit, onAddPatient or onDeleteRequest). The trailing arguments are false, false, null and 56. That item is paired with an ActionStyle inside a vf3 and appended to actions. The action type has been renamed to UiAction in the shared model, so these constructor calls have to follow. Since the constructor signature appears unchanged, I can swap the type name and keep every argument as it is, including the 56, which is probably a defaults mask. I should check that UiAction really keeps the same parameter order and that mask meaning before I rely on that.

I'm not adding a typealias or an adapter for the old name. Those would just leave two names around for the same thing. vf3 probably has to accept UiAction now, and other callers of ActionItem in the project need the same rename, so a project-wide search is required. A test should render the field for an owner and for a patient and confirm that the expected labels, icons, styles and callbacks come through.